The market screen builds its request parameters with an advertising ID it gets from the general app config accessor. It should instead use the same advertising-ID source that the rest of the parameter code relies on, so the "maid" sent to the server stays consistent.

Right now MarketActivity reads the advertising ID with AppConfig.getAdvertisingId(this). It starts from ApiHelper.defaultParams(this) and adds "maid" only when that ID is non-empty; otherwise the default params go alone. I want the ID to come from the same helper that handles request parameters, KeepParamTools.androidAdId(this). Then the value we send from the market screen probably matches what other requests send. That means importing KeepParamTools and changing only the one assignment. The empty-check and the decision to add "maid" stay as they are.

The edge case is what androidAdId returns when no ID is available. The existing non-empty guard should still keep "maid" out, but I need to check whether it can return null or an empty string. A test should pin two things: "maid" is present and equal to the helper's value when it has one, and it is absent when the helper gives nothing.